Ads are unreliable. When a banner, native or full-screen ad finishes loading, nothing records when it loaded, so the one-hour expiry for loaded ads cannot work. Ad areas already on screen stay empty until they are re-attached. The Java listener and page code have no simple way to report a load or show a placement. The consent state the ads flow needs is not reachable from the ads manager, and the per-slot loading loop seems never to run. Loaded ads should be timestamped, reported to Adjust and shown right away in waiting ad areas.

Right now `AdsManager` only sends the two Adjust events, 63gcpu and k7g093, through `Analytics.track`. That call takes a function that fills in the `AdjustEvent`. `AdPlacement` has a `loadedAt` field, and `isExpired` compares it against an hour. Nothing sets `loadedAt`, so expiry is judged against zero. `AdmobLayout` fills itself when it attaches to a window and has a companion `onAdLoaded` that retries empty attached layouts, but no code calls it. In the loading path, `AdsLoadingLoop(r, units, slot)` is written as a bare statement inside `launch`. If the loop is an invocable object that needs the coroutine scope, it is probably built and then thrown away, so the slot never loads.

I'll add a single static entry point for "a slot has loaded". It finds the placement that owns the slot by identity in `AdPlacement.ALL` and stamps `loadedAt`. Then it sends the Adjust update and asks `AdmobLayout` to refill. Putting all three steps in one place, rather than in each listener, means the banner, native and full-screen listeners behave the same way. The Java `ListenerTask` already calls it this way. Java cannot use Kotlin's default arguments on `showAd`, so I'll add a static `show` that accepts `Function0` callbacks, wraps them to return Unit, and ignores the trailing default-argument mask. A `showInFront` convenience passes 0 as that mask. The consent information comes lazily from `ConsentComponents`, with a `consentRequested` flag beside it. Both Adjust calls switch from `AnalyticsAction` to `AdjustEventTracker`, which still takes the slot and the kinds 2 and 0. The loop gets invoked with the launching scope.

Edge cases: a slot that matches no placement should still post its update and notify layouts, with no stamp. A null onShow or onClose must stay null. Tests should check that `loadedAt` is set on the right placement, that `isExpired` turns true after an hour, and that an attached empty `AdmobLayout` fills after a load.